The Robolectric screen tests each read a TextView's text in their own way. TeslaPowerActivityTest and TeslaPower3ActivityTest each carry a private helper that does the same cast and getText. TeslaPower2ActivityTest writes the cast inline in every assertion. A change to how displayed text is read would have to be made in several places. The tests should all read on-screen text through one shared helper, the same way they already share the other purifier test helpers. The W103/W104 test also spells out a fully qualified TimeUnit inline and should import it instead.

Right now TeslaPower3ActivityTest has a private static text(TeslaPower3Activity, int) helper. It casts the view found by id to TextView and returns its text as a String, and the temperature, TDS, status, ORP and litre assertions all go through it. TeslaPowerActivityTest has the same helper typed to TeslaPowerActivity. TeslaPower2ActivityTest skips the helper and writes the cast inline for temp_value and hrs_value. The two helpers differ only in the activity parameter type, so nothing activity-specific is actually needed.

The tests already share a package-private Purifier helper class. It provides send, written, idle and shown. I'll move the text reader there as a static text(Activity, int) that does exactly the same cast and getText().toString(). Typing the parameter as Activity lets all three screens use it without overloads. Purifier has to import TextView. While I'm in that class, I'll also give shown a short doc comment, since it quietly returns either an image's drawable or a view's background.

In TeslaPower3ActivityTest I'll delete the private helper and the now-unused TextView import. Every call becomes Purifier.text(screen, id). The same goes for TeslaPowerActivityTest. TeslaPower2ActivityTest loses its inline casts and its TextView import, but SeekBar and ViewGroup are still used there. Separately, the drawer test in TeslaPower3ActivityTest calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. A java.time.Duration import sits unused at the top of that file. Swapping that import for TimeUnit tidies both at once, and the call keeps the same one-second argument.

No behaviour changes here, so there is nothing new to test. The existing assertions still pin down the same expected values: "25", "120", "PH : 7.2", "150", "300.0" and "LOW FLOW" on the W103/W104 screen. They also still pin "PURIFYING" on W101 and "28" and "120" on the W102-style screen. One edge case is an id that doesn't resolve to a TextView. It would still fail with a cast or null-pointer exception, just as before, so failures look the same. The tests should simply compile and pass unchanged.